The home screen's tabbed pager fragment does not build cleanly against the real AndroidX, Material and Google Maps APIs. Its lifecycle overrides, tab and pager calls, and adapter refresh use unclear short names that do not match those libraries. Neighbouring classes (the pager adapter and the map page) are being moved to the proper API names at the same time. The home fragment needs the same treatment, so that it compiles, its lifecycle methods are really invoked by the framework, and the four tabs (map, dashboard, ticket, calendar) stay in sync with the pager.

Right now the fragment overrides methods called W4 and r5 and chains to super with the same names. Against the real Fragment class these are not lifecycle callbacks, so onCreate and onResume are never overridden. The resume-time refresh of the pager therefore cannot happen the way the comment intends. The view setup does the same kind of thing. It passes C3() as the fragment manager. It builds tabs with tabLayout.i(tabLayout.E().r(...)) and wraps the calendar icon through ContextCompat.f and ContextCompat.c. It links pager and tabs through viewPager.c, TabLayout.h_2, TabLayout.d_2 and TabLayout.g_2, and its callbacks are named z1, G0 and p2. None of these names is clear, and they do not line up with the libraries the project depends on.

The cause is the same throughout: the calls need to use the real API surface. The adapter now extends FragmentStatePagerAdapter and the map fragment now uses GoogleMap, Polygon and Circle directly, so this fragment has to match. The mapping is direct. onCreate and onResume are the lifecycle hooks. getChildFragmentManager() is the right manager for pages nested inside a fragment. addTab, newTab and setIcon build the tabs, using both the resource-id and Drawable overloads. ContextCompat.getDrawable and getColor handle the calendar icon. addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener and addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected keep the two widgets in sync. Only onTabSelected does work, moving the pager to tab.getPosition().

For refreshing the pager, I call notifyDataSetChanged, which FragmentStatePagerAdapter inherits from PagerAdapter. I use it instead of keeping a custom refresh() on the adapter. Whether ReportPagerAdapter still needs its own refresh method is something I should check there; here I only need the standard notification. The adapter caches each fragment in a field, and getItemPosition probably keeps its default. That means notifyDataSetChanged should not rebuild the pages, and existing instances stay in place. The offscreen page limit equal to getCount() also keeps all four pages alive, which fits that.

The onClick handler uses a switch on view.getId() with case ViewIds.iv_logo. Case labels need compile-time constants, and resource ids are not guaranteed to be final in every module setup. An equality check avoids that. The logo click stays a no-op, as the comment says. I keep the empty branch and do not invent behaviour for it.

Some things stay as they are. The tab order has to match the adapter's page order, so I keep the same four tabs in the same sequence. The calendar drawable gets a white SRC_ATOP filter applied directly to the object ContextCompat returns, and I do not change that in this pass. Whether that drawable should be mutated first is worth a separate look. The listener wiring keeps the same direction in both cases: page changes drive the tab selection, and tab selection drives the pager.

A test should check several things. After onCreateView, the tab layout has exactly four tabs. Selecting each tab sets viewPager's current item to that tab's position. Swiping the pager updates the selected tab. onResume calls notifyDataSetChanged without replacing the cached page fragments. Clicking the logo does nothing and does not throw. A compile check of the module against the real AndroidX and Material artifacts is the main guard here.